The text component's undo/redo handling and its caret bookkeeping are very hard to follow. They read and write fields named I, Z, C and B on the edit records and an I flag on the caret. None of these names says what it holds. That makes it risky to touch the logic that turns each edit into its inverse, and hard to see why the caret is reset when the board redraws. I want the edit records and the caret to carry descriptively named state, so the behaviour can be read from the code. Undo, redo and caret blinking must behave exactly as they do now.

Today `undo` and `redo` pop an action from one stack and switch on `act.I`, where 0 means insert. Each text operation mutates the action it receives so that it describes its own inverse, and returns it for the opposite stack. `insertText` splices `act.B` in at `act.Z`, sets `I` to 1 and stores the new caret position in `act.C`. `removeText` cuts the range from `Z` to `C` and sets `I` back to 0. `replaceText` saves the text between `Z` and `C`, writes `B` over it, then points `C` at the new end and puts the saved text into `B`. Separately, when the component pauses for the board's image redraw, it suspends the caret and clears `caret.I`.

The logic is sound; only the names hide it. From how they are used, I is the edit kind, Z and C are the start and end of the affected range, and B is the text involved. So I am giving the edit record `type`, `start`, `end` and `text`, with a constructor in that order and a comment spelling out 0 insert, 1 remove, 2 replace. The caret's flag records whether the XOR rectangle is currently on screen, so I am calling it `shown`. I am keeping plain package-private fields instead of accessors. The operations deliberately rewrite the record in place, and setters would only add noise to that inversion. Outside the record, the rename is mechanical.

Two orderings must survive the rename. In `replaceText`, the removed substring has to be read before `text` is rebuilt, and the new `selStart` that becomes `end` has to be computed before `text` is overwritten with the removed string. Otherwise the inverse would use the wrong length. On the caret side, clearing `shown` after `suspend` matters because the board's redraw wipes the XOR mark. If the flag stayed true, the next erase would flip the rectangle back on instead of off. Every other place in this class that builds or reads an edit record or the caret probably uses the old names too, and still needs a look so nothing keeps a stale reference.

A test should pin down the round trip from the code's own example. Replacing the range 1..3 of "hello" with "Q" gives "hQlo" with the caret at 2, and undoing restores "hello". Redo should then give "hQlo" again. Insert-then-undo and remove-then-undo should likewise return to the starting text, and the action type should alternate correctly across repeated undo and redo.